After buying or selling in the shop, the shop screen is replaced or reset, so the player loses their page: buying from page 2 sends them back. The open shop should take the new rows and stay on the page it was on. If the list has become shorter, it should move to the last page that still exists.

Today GameCore refreshes the open panel in place only when the panel's needsRefresh is set and its kind matches. Otherwise the shop gets swapped out, so after a buy the player lands on a new screen at the first page. I'm widening that check so an open ItemPanel of the same kind always takes the new rows through onOpen. GameCore passes an ObjectList, though, and ItemPanel's onOpen takes an ArrayList. So I'm adding an ObjectList overload that casts and forwards. That cast assumes the rows really are an ArrayList, which I should confirm.

In onOpen I set messages first. Then I clamp page to (size−1)/10 with Draw.rollInt without wrapping, and call computePages before super.onOpen, so the base clamps the cursor to the new page counts. With 13 rows, page 2 folds back to page 1. The rollInt call with an empty list is worth a look.

The test should buy from page 2 and check that the same shop stays on screen with the bought row at index 11. It should also check that an emptied sell list stays open.